The AddCamerabyReerApDialog callback stubs use parameter names that don't match what the values mean. on_tf_record_event shows "b, error, ready" and on_monitored_status_changed shows "id". The names should describe the actual arguments so that anyone filling in these handlers later reads them correctly.

The dialog implements camera event callbacks as empty stubs. For on_tf_record_event the parameters are named b, error and ready. The names I expect the listener to use, ready, total and support_seek, fit the types better: the leading boolean is readiness, the int is probably a total count or duration rather than an error code, and the trailing boolean is seek support. Today's names misplace "ready" and imply the int is an error. on_monitored_status_changed calls its string parameter id, but it probably carries a name. I'm confirming both against the interface declaration before renaming.

This is a rename only. Java overriding depends on types, not parameter names, so the signatures and @Override stay valid and the empty bodies behave the same. No callers change and nothing needs a test. The only check is that the file still compiles against the interface.